The view models across the UI module no longer line up with the shared code they depend on. `DomainResponse` has moved to a different domain package. The progress-bar helper has one parameter naming now. `InputValidator` exposes its minimum length as a property rather than a setter. On top of that, the view models are not registered for Hilt injection, so screens cannot get them from Hilt. The change-password screen should compile against the current APIs and be injectable, with its behaviour left as it is.

`ChangePasswordViewModel` imports `DomainResponse` from `pl.pritalia.domain.common`, but the type now lives in `pl.pritalia.domain.model`, so that import has to move. In `init` it calls `setMinLength(MIN_PASSWORD_LENGTH)` on both the old- and new-password validators. `InputValidator` probably exposes `minLength` as a writable property now, so I assign it directly. The minimum stays `MIN_PASSWORD_LENGTH`, which the comment describes as six characters. `changePasswordLogic` passes `switchState` and `logic` to `withProgressBar`. Other view models now call the same helper with `indicator` and `block` in place of `onIsLoadingChange`, `updateLoading`/`code`, or `updateIsLoading`, which suggests the helper has settled on `indicator` and `block`. I rename the arguments to match and leave the lambda bodies alone: the indicator still only toggles `isLoading` in `mutableViewState`.

The class has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view-model factory won't supply it. I add the annotation and its import, the same as in the FAQ, contact, filter and bought-offers view models. Keeping the plain `@Inject` constructor and registering a factory by hand would be the other way, but that goes against how the rest of the module is heading.

One thing I need to check: the two validators are both plain `InputValidator` constructor parameters. Under Hilt, each needs its own instance, or qualifiers. Otherwise setting `minLength` on one could affect the other. A test should pin that both validators reject passwords shorter than the minimum. It should also check that `isLoading` goes true during the change-password call and false afterwards.